The shop screen has three problems. It listens for service results on a hardcoded action string that differs from the one used elsewhere, so results may never reach it. It loads shop images from a hardcoded host path instead of the app's shared image base. Its "message" button opens a chat using the shop's id rather than the id of the user who owns the shop, so messages go to the wrong person. All three should work correctly.

In onResume the activity registers resultReceiver on a literal "com.sampledev.SEND_RESULT_ACTION". SplashActivity used a different literal, which suggests these strings have drifted. Other screens now register on ApolloService.SEND_RESULT_ACTION, so this screen should use that constant too. That way, if the service's action name ever changes, every listener follows it. The Glide call builds the image URL by prepending a hardcoded storage prefix to path[0]. I'll switch that to the shared Var.BASE_FENNORIX_IMAGES so image hosting is configured in one place. Both the user-image branch and the shop-image branch feed into path[0], so one change covers both.

The bigger bug is in the message click. It passes Long.valueOf(mShop.getId()) as "other user id key". MessageActivity expects a user id, not a shop id. I'll take getUserId() from the Shop passed in under "shop_key". I read that extra rather than mShop, probably because mShop gets replaced by the service response, and that response may not carry the owner's user id. That is worth confirming. Long.valueOf will throw if getUserId() is null or not numeric, so the "shop_key" extra needs to always carry it. A test should check that tapping message while signed in starts MessageActivity with the owner's user id, not the shop id. It should also check that a broadcast on the service action actually reaches this activity.